The comments on the class list adapter still use "Morning" and "Stretch" as sample class names, but the classes are now named things like Balance and Strength. Update the examples to match real names so readers can look up the right locale keys.

The adapter sets each row's title and description from keys built as "class" + item.class_name + "Key" and "class" + item.class_name + "DescriptionKey". The class doc and the inline comment use "Morning", giving "classMorningKey" and "classMorningDescriptionKey". The class names used for the first difficulty now appear to be Balance, Strength and Flexibility, so "Morning" no longer matches any real class. Someone checking which locale entries a row needs would look for the wrong key. I'll switch the examples to Balance and Strength, and write the key examples as "classBalanceKey" and "classBalanceDescriptionKey". No code changes, so row behaviour stays the same.

The pager adapter in ViewPager_Classes_Workout has the same "Morning" comment for its title key, so it should get the same update. The data layer test that sums exercise counts should ask for Balance, Strength and Flexibility and expect "Balance" first. That ties the comments to names the data really has. Whether the locale files hold every matching key probably still needs a look.